The phone-side device client often goes silent. Binding, querying and unbinding devices sometimes never call the caller's callback: on network errors, on non-success HTTP replies such as a 404, or when the reply carries an error. The screen then waits forever or keeps a stale device list. Every request should end with exactly one success or failure callback, and a device list with no devices should clear what is on screen. Topic subscriptions also use the wrong device id and stay stuck on the first target, so later targets never get their own offline, device-name and dialog-end messages.

I'll start with the subscription method. It checks that `mTargetDeviceId` is set, but then fills the topic templates `DCA_OFFLINE`, `DCA_PHONE_DEVICENAME_REPLY` and `DCA_REPLY_DIALOG_END` with `mDeviceId`, the phone's own id. It also writes the result back into those same fields. That breaks things two ways. The topics carry the wrong id, and once `DCA_TARGETID` has been replaced, the placeholder is gone, so every later call subscribes to the first result again. I'll leave the templates alone and build each topic on the spot with `replace(DCA_TARGETID, mTargetDeviceId)`. I could instead keep extra fields for the resolved topics, but building them per call is simpler and leaves no state that can go stale.

The request callbacks share one pattern: several branches never reach the callback. In binding, a successful response whose inner check fails falls through without a word. The non-success branches also never close the response. In querying, `onFailure` in the network callback only logs. In the response handler, the "no devices" branch is followed by a separate `if` on `getErrId()`. So one reply can fire a failure and then still be checked for success. And an error id other than 0, or a result with no device list, yields nothing. Unbinding has the same silent `onFailure`, and a non-success HTTP status is ignored completely.

My fix is to make each path end in one callback. Cancelled calls stay quiet, because the user asked for that. Other IO errors report failure: the query passes on `e.getMessage()`, and unbind uses "解绑失败". In the query I'll turn the two checks into one else-if chain. Then errId 0 with devices is a success. ErrId 0 without a result or device list counts as "您还没有绑定设备，请添加设备". Any other error id gives "获取设备列表失败". Every branch that doesn't read the body calls `response.close()` before the callback, so connections are released. I'd rather not rebuild this into a single try/finally helper here. These are targeted fixes, and the branches use different messages.

One more piece has to change. Once an empty or missing list becomes a real answer, the main activity must show it. Right now it only pushes `mDevicesData` into the adapter when the list isn't empty. So after unbinding the last device, the old rows stay under the "no device" layout. I'll move `setData` and `notifyDataSetChanged` out of that branch, so they run every time.

The test should make sure each request answers exactly once. Unbinding a device that was never bound has to report "解绑失败". A query with nothing bound has to report "您还没有绑定设备，请添加设备", and only two events may arrive, which catches the old double callback. I'll also add a device name containing a slash. That probably turns into a path the cloud answers with 404. That unbind must now produce a third event, "解绑失败", where before nothing came.